LauncherUtil carries needless temporaries: a variable that is returned immediately in the home-activity lookup, and an alias of `dri.ri` used once in `intentForPosition`. This is part of a wider lint cleanup across the project. The code should read more directly and behave exactly as before.

The home-activity lookup builds a HOME/DEFAULT intent. It then stores the result of `resolveActivity(intent, 0)` in `resolveInfo` and returns that on the next line. In `intentForPosition`, `dri.ri` is copied into `res`, and `res` is used only for the `!!` dereference that reads `activityInfo`. Neither variable adds meaning, and lint tools flag both patterns. I'm fixing them alongside similar redundant locals and casts elsewhere, such as `getSIMNumeric` in ApnUtil.

The fix is to return the lookup result directly and dereference `dri.ri!!.activityInfo` inline. I'm not reworking the `!!`. Replacing it with a safe call or an early return would change behaviour when `ri` is null, and this pass should not change behaviour. The null case still throws as before. The flags, the `origIntent` fallback and the component construction stay unchanged. The edit only restructures code, so no new test is needed. Existing behaviour should compile and run identically.